Tidy up SampleSesBean without changing what it does. The INSERT string that builds a sample record glues empty strings and literal zeros into the SQL with needless concatenation such as "'" + "" + "'". The null/blank check on the volume field (index 10) is written with doubled parentheses unlike its neighbours. These make the code harder to read and review. The generated SQL and the behaviour must stay exactly the same.

In the insert builder, several placeholder columns are produced by concatenating a quote, an empty string literal, a quote and a comma, or by joining "" with the integer 0 and a comma. These always produce the plain text '' and 0, so I can write the literals directly as "''," and "0,". The SQL that reaches the database stays identical. I'm not going to parameterise the statement or touch the Utils.specialCharA/specialChar escaping around the real values here. That would be a behavioural change well beyond a readability cleanup. The positions of the empty and zero columns must stay where they are so the column mapping doesn't shift.

Further down, the check before setVol wraps each operand in extra parentheses. The following check for index 11 is spaced differently, so I'm rewriting the index-10 condition to match that style. The logic stays the same: non-null, and not blank after trim, before building a BigDecimal. Nothing else depends on this. A useful test compares the generated INSERT text before and after for a sample with known values. It should also confirm that a null or blank value at index 10 still leaves vol unset, while a numeric string sets it.